Across the crop and vine block classes, including the cucumber vine that climbs ropes, the code is full of explicit casts like `(Boolean)` around block-state property reads and config values. The casts serve no purpose because the values are already typed, and they make the rope-logged checks and the config switch harder to read. I want this boilerplate cleaned out so the block logic reads naturally. Behaviour must stay exactly the same: rope-logged vines, drops and the climbing config should work as they do today.

In the cucumber vine block, four spots wrap a value in a `(Boolean)` cast. Three read the ROPELOGGED property: the survival check in `m_7898_`, the flag captured before the parent's drop handling in `m_6240_`, and the re-check after the block breaks itself when it can no longer survive. The fourth is in `canClimb`, which casts the result of `Configuration.ENABLE_TOMATO_VINE_CLIMBING_TAGGED_ROPES.get()`. `m_61143_` is generic over the property's value type, so reading a boolean property already gives a `Boolean`. The config value probably already does too. Each cast is redundant, and auto-unboxing handles the `if` conditions, the `boolean` local and the ternary.

Dropping the casts seems better than other tidy-ups the code might suggest, such as caching the flag in a helper or reordering the `canClimb` ternary. It keeps the edit mechanical and changes no semantics, and that is the point of the exercise. The other crop classes get the same cleanup. They lose casts on age reads, replace the `new Property[]{AGE}` array passed to the state builder with varargs, and drop the now-unused `Property` imports. Some of them also rename vague bonemeal parameters such as `mysteryflag` and `flags`.

Edge cases are limited. Unboxing a null would throw, but a declared property on a real block state should not hold null, and the old code would have unboxed the cast value and thrown in the same way anyway. If the config accessor turns out to be raw-typed, the ternary would stop compiling, so I need to confirm its generic type. To test this, I'd check that a rope-logged cucumber vine survives only above another cucumber vine when crop conditions hold. It should restore the rope when broken by a player or when it loses support. The climbing check should respect the tagged-ropes config in both settings.